The "element by name has attribute" check gives wrong answers. For a rule like img/alt, an img that does have alt can still fail, because the tag name is treated as one of the attributes it must carry. The check should only require the attributes listed after the tag name.

Today ElementByNameHasAttributeStrategy compares the node name with parameters[0]. When they match, it hands the whole parameters array to HasAttributesStrategy. So the tag name itself, "img", is also checked as an attribute. An `<img src alt>` then probably comes out false even though it has alt. The fix is to pass only the tail of the array, from index 1 to the end, using Arrays.copyOfRange. I prefer this to changing HasAttributesStrategy to skip its first element, because other rules probably call that strategy directly with a plain list of attributes. If only the tag name is given, the copied array is empty. What HasAttributesStrategy does with an empty array still needs a look.

The test should pin down three cases. An img with alt passes. An img without alt fails. A div that carries alt fails, since the name does not match. That third case keeps the branch that checks the name honest. To get the elements I use the existing elements and element helpers in StrategiesTest, with the arguments given as "img", "alt".